The static binding methods on our pain.001 message classes (create-instance, unmarshal and marshal) name their instance parameter `a_`. It is unclear what that name means. It makes the method bodies harder to read and review, and it does not match the rest of the codebase. I'd like every such method, in PersonIdentificationSchemeName1Choice and the sibling classes, to use one descriptive parameter name, with the Javadoc matching it. Marshalling and unmarshalling must behave exactly as before, and the method names and signature types must not change, since the binding framework calls these methods.

Each class has three static methods: JiBX_binding_newinstance_1_0, JiBX_binding_unmarshal_1_0 and JiBX_binding_marshal_1_0. In each one the instance travels as `a_`. In PersonIdentificationSchemeName1Choice, the create-instance method returns `a_` when it is non-null and otherwise builds a new object. The unmarshal method pushes `a_` as the tracked object and checks `isAt` for Cd, then for Prtry. It calls the matching setter with the parsed element text, pops the object and returns it. The marshal method checks `ifCd()` and `ifPrtry()` on `a_` and writes the matching element.

Nothing here is broken in behaviour. The problem is readability. `a_` says nothing, so a reader has to work out from context that it is the object being bound. The same opaque name appears across many classes, including Purpose2Choice, PostalAddress6 and CreditorReferenceType1Choice. I want one consistent name everywhere, and `obj` is short and plain. Renaming one class alone would leave the set inconsistent, so I am doing them together.

I am keeping the change to a pure rename. The comments in this file describe real quirks. A reused instance that already holds the other alternative makes the setter throw IllegalStateException. If neither Cd nor Prtry is next, nothing is read. Both marshal branches are independent `if`s. Changing any of that would mix a behaviour change into a naming cleanup and make review harder, so I leave the logic and those comments exactly as they are. Local names such as `tempValue_` and `mctx` stay too. In CreditorReferenceType1Choice I also fold the redundant `inst_` temporary into the parameter. I rename `reg` to `text` there, because it holds trimmed element text, not anything register-like. Assigning to the parameter in the create-instance method is fine, since it is a local copy.

Edge cases are about names, not data. In static methods `obj` cannot shadow an instance field. I still need to check that no class declares a static field or a local called `obj` in these methods that would now collide or silently shadow. The `@param` tags must be renamed along with the parameters, or Javadoc lint will flag unknown parameters. The method names and parameter types must stay fixed, because the binding runtime reaches these methods by name and signature, just as PostalAddress6 reaches the galmevex JiBX_bindingMungeAdapter methods by name and signature. Parameter names probably do not matter at the bytecode level. Even so, I should check whether anything resolves parameters by name, for example through reflection with retained parameter metadata.

Other things need changing too. Every class with this method trio should get the same treatment. A search for `a_` across the binding-related sources will show whether any were missed. Inside PostalAddress6 the parameter also appears in the nested `getAdrLineList()` argument, and that use must be renamed as well, or the file will not compile.

For tests, compiling is the first check. Beyond that I want round-trip tests to pin behaviour down. Unmarshal a document with Cd and one with Prtry into PersonIdentificationSchemeName1Choice, marshal each back, and compare the output with what the current code produces. One case should have neither element and leave the selector unset. I would add similar round trips for Purpose2Choice, for CreditorReferenceType1Choice (including padded code text that trims cleanly), and for PostalAddress6 with and without address lines. That proves the rename changed nothing observable.